The animation enums for presentation schema simple types can only write values out. Nothing turns an attribute string read from a file back into the matching constant. Reading needs that conversion, and an unknown string should fail loudly rather than silently mapping to something.

STTLTimeNodeRestartType holds constants like NEVER("never") and ALWAYS("always"). Its value() returns the schema string, which serves writing. For reading, I need the reverse mapping. Enum.valueOf does not fit, because it matches constant names such as "NEVER", not the lowercase strings in the file. So I'm adding a static fromValue that loops over values() and compares each stored value with equals. It throws IllegalArgumentException carrying the bad string when nothing matches. A null argument also falls through to that exception rather than a NullPointerException, because the call is c.value.equals(v). I'm adding a short doc comment naming the schema type as well.

The same helper goes on each sibling enum in the package. While doing that I'm fixing STTLCommandType and STDirection, whose strings were wrong ("event", "vertical", "horizontal"). Readers that parse restart attributes probably still need checking to make sure they call the new method. A test should round-trip every constant through value() and fromValue. It should also check that an unknown string such as "NEVER" throws.